The bridge utilities hand back lazy values under a project-specific interface that only forwards to kotlin.Lazy, and callers have to hold that wrapper type. Callers should get Kotlin's standard Lazy directly, which removes a redundant layer and lets the value move between Kotlin and Java without adapting it.

Right now BridgeUtils.createLazyImpl builds a kotlin.Lazy with LazyKt.lazy and wraps it in an anonymous lazy.LazyValue. That wrapper forwards getValue and isInitialized and adds nothing else. So callers such as AppPackage.modules and ReactHostHolder's reactHost and delayLoadHandler are typed against LazyValue even though the Kotlin object underneath already has both methods. I plan to change the return type to kotlin.Lazy and return the result of LazyKt.lazy unchanged. Run-once-on-first-getValue behaviour stays the same because it comes from the same call. Keeping the wrapper and only renaming it would leave the extra indirection in place.

Every field and import that names LazyValue has to switch to kotlin.Lazy. Nothing else should need to change, since the method names match. The same cleanup is probably worth making for the ranges.IntSpan parameters, replacing them with kotlin.ranges.IntRange. A test should check that the initializer runs exactly once, that isInitialized is false before the first getValue and true after it, and that the returned object is a kotlin.Lazy.